The config holder is declared as a map from section name to plain objects, even though its doc comment says each section maps to a key/value map. Reading a section back therefore needs unchecked casts and warning suppressions in two places, so the compiler cannot catch a wrong value being stored under a section. The default-config generator also keeps an extra local copy of the default ratios that it does not need. I want the section structure to be checked by the compiler, with the casts and suppressions gone. Generated files, parsing and lookups must behave exactly as they do now.

Right now `config` is a `Map<String, Object>`. `generateDefaultConfig` fills each pack key with a fresh `HashMap` copied from a local `defaultRatios`, which is itself a copy of `DEFAULT_RATIOS`. `getConfig` and `parseAndInsertEntry` then cast the value back to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. Nothing ever stores anything other than a section map there, so the `Object` value type is only a looser declaration than the real structure. The fix is to declare `config` as `Map<String, Map<String, Object>>` and let both reads use the typed value directly.

I could keep the local `defaultRatios` and just retype it. But it is only ever copied from and read, and `DEFAULT_RATIOS` can serve both roles. Each pack still gets its own `new HashMap<>(DEFAULT_RATIOS)`, so a later `put` from parsing in one section cannot leak into another section or into the defaults. `DEFAULT_RATIOS` is probably a map of doubles. With the `Map<String, Object>` target type, the diamond copy constructor should still infer correctly, and the compiler will confirm that. The writer will print `DEFAULT_RATIOS.get(rarity)`, which is the same value the copy held, so the generated file text should not change. In `getConfig`, `Collections.emptyMap()` now infers as the section type, so unknown items still get an empty map and never null. The public signature stays `Map<String, Object>`, so callers need no change. I should still check that nothing else in the class writes a non-map value into `config` before I rely on that.

Tests should pin four things. A freshly generated file should contain the same lines as before, for example "commonRatio = 50.0". `getConfig` on an unknown name should return an empty map. A parsed `key = value` line should land as a double only in its own section. Changing one pack's map should leave the other packs and the defaults untouched.